If the personal screen is opened while offline, its menu comes from the copy saved on an earlier visit. Signing in after that leaves the menu without its "退出登录" (sign-out) row, so a user who signs in offline has no way to sign out from that screen. The offline menu should behave like the online one: after sign-in it should show the sign-out row as the last entry.

The fragment has two ways to build its menu. When the network is up, it fetches the menu and saves a copy. With no active network it falls back to that saved copy. Signed out, the screen shows a header plus six rows. Signing in posts a `LoginEvent`, and the fragment rebuilds for the signed-in state. The online rebuild probably appends the sign-out row. The path that starts from the saved copy probably reuses those items unchanged and never adds the row. Rather than special-case the offline branch, I want the sign-out row to be decided in one place, after the menu items are known, whatever their source. That keeps the cached and fetched menus from drifting apart again. I need to make sure the row is not added twice if a rebuild runs more than once or if a saved copy already carries it, and that signing out still removes it.

The test reproduces this in order. It opens the screen once online so the menu is saved, then clears the active network through the shadowed `ConnectivityManager` and opens the screen again. It then signs in and posts a `LoginEvent`. It should check that the list grows to a header plus seven rows and that row 6 reads "退出登录".